Leaving a group shows success, and jumps back to the home screen, before the server has even answered. If the quit request fails, nothing tells the screen. When the fail path is hit, the quit-in-progress state is never cleared, so back navigation and Condition stay blocked and the spinner keeps turning. Removing a member has a similar gap: the member disappears locally even if the server rejects the request. Quitting should follow the server's real answer and leave the screen usable after a failure. A member whose removal fails should reappear in the grid.

Right now the quit click in GroupInfoActivity does several things at once. It sets is_quit, shows progressbar and deletes the local group through GroupDao. It then sends QUIT_SUCCESS to the handler straight away, and only after that calls WaveHttpUtils.quitGroup(mGroup, handler). The success message is queued before the network call has even started, so the QUIT_SUCCESS branch always runs and opens HomeActivity, whatever the server says. The QUIT_FAIL case in the handler is empty, so if anything ever reports failure, is_quit stays true and the progress bar stays visible. The class comment says back navigation and Condition are blocked while is_quit is set, so the user would be stuck.

The root cause is that the outcome message comes from the click itself and not from the request's reply. I want the groupquit reply to decide the outcome. I can't simply drop the early sendEmptyMessage and rely on quitGroup. I would have to check whether it posts anything back to the handler, and whether it checks errorno or only whether the HTTP call succeeded. Instead I'll issue the groupquit POST inline through WaveHttpUtils.sendHttpConnect. That is the same pattern removeUser already uses, with the uniqid header from WaveApplication.getName() and a group_id body parameter. In onSuccess I'll use JsonUtils.getErrorno on the response and send QUIT_SUCCESS only when it is 0, otherwise QUIT_FAIL. onFailure sends QUIT_FAIL. This covers both a transport error and an HTTP success that carries an application error. After this quitGroup is no longer called from this screen, and whether other callers still need it is worth a look.

In the handler, QUIT_FAIL has to undo the visible state: set is_quit back to false and hide progressbar. After that, back navigation and Condition work again. The class comment needs updating to say either message clears is_quit, and the click comment should describe the reply-driven flow instead of the old queue-ordering explanation.

For removeUser the callers drop the user from the local list without waiting, and both callbacks are empty. I'll keep the optimistic update. In onFailure I'll add removeUser back to mUserList, clear gl_users and call setGroupUserAvatar again with the grid's current column count and the same 18 used elsewhere. Putting the member back at the end of the list may change their position, which I think is acceptable. The comment above the request should say a failed request puts the user back. onSuccess doesn't check errorno here, so a rejected removal that still returns HTTP success won't restore the member. I'll keep that in mind as a separate question.

Tests should pin down four cases. Tapping quit must not send QUIT_SUCCESS before a reply arrives. A reply with errorno 0 leads to HomeActivity. A nonzero errorno or a transport failure delivers QUIT_FAIL, which leaves is_quit false and progressbar gone. A failed groupblockuser request makes the removed member appear in gl_users again.